In the comment-reply screen, a comment that mentions the same person more than once renders wrongly. Every occurrence is replaced at once, but only one mention is kept, so a single highlighted span ends up at the first position and later mentions are not styled or linked. The setup coroutine also runs in a global scope and can outlive the fragment. Each mention should be highlighted where it appears, and loading should be tied to the fragment's lifecycle.

The mention parser loops over matches of the `[name|~userId:id]` pattern. For each match it takes `startIndex` from `s.indexOf(...)`, then calls `s.replace(...)`, which rewrites every occurrence of that token in one pass. It then stores the person in `map[userID]`. When the same user is mentioned twice, the first pass rewrites both tokens, and the later `indexOf` probably returns -1. Because the map is keyed only by user id, the second entry also overwrites the first. Switching to `replaceFirst` makes each match consume exactly one token, so `startIndex` points at that mention in the partly rewritten string. Keying the map by `"$userID:$startIndex"` keeps one entry per occurrence. I still need to check any code that looks people up in this map by plain user id; from here it appears to read values only for coloring.

Separately, `GlobalScope.launch(Dispatchers.Main)` can run after the view is destroyed, and `requireView()` inside it could then crash. `lifecycleScope.launchWhenStarted` ties the work to the fragment. A test should cover a comment that mentions the same user twice, plus two different users, and check each span's start index and that every mention is highlighted.